Calendar icons from icon packs sometimes fail to show. The day-of-month tag should always come out as plain digits, whatever the device locale, so icon-pack lookups match. The parser used to read an icon pack's appfilter should also be released after each load, so repeated loads don't leak resources.

getDayOfMonth builds the tag with String.format("%d", ...). That formats through the default locale, which in some locales probably gives non-ASCII digits. The comment says the tag runs from "1" to "31", and icon packs name their entries that way, so the lookup can miss. String.valueOf on the int always gives ASCII digits and no padding, which matches the comment. I'd rather use that than pass an explicit Locale to format, because nothing here needs formatting.

loadAppFilter keeps the parser in an XmlPullParser variable and never closes it. Resource parsers hold native state until closed. I'll declare it as XmlResourceParser, which has close(), and close it in a finally block after the IOException catch. I still need to check that every path that sets xpp gives an XmlResourceParser. I also need to check that xpp can't still be null when the finally runs. A test should pin the tag text under a locale that has its own digits.